The custom-tags screen calls its libraries through short, unclear names: it extends `f`, holds the interstitial as `g`, builds ad requests with `c_2.a_2().a()`, and runs the FAB rotation through `ad.r(fab).d(...).a(...)` with an `ax` listener. Those names don't match the public APIs of the support library or the Play Services ads SDK that the rest of the app uses, so the screen is hard to read and hard to build reliably. It should use the proper public API names. Adding, editing, removing, selecting, animating and showing ads must behave exactly as they do today.

Right now `CustomTagsActivity` extends `f`. It keeps a `g` as its interstitial and guards every `b()` call with `a()`. It loads both the interstitial and the banner with `new c_2.a_2().a()`. The `AdView` lifecycle runs through `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. The adapter gets `insert` and `e()`, the recycler view gets `a(0)`, and the layout manager gets `b(1)`. The FAB click starts a chain on `ad.r(fab)`, and the listener is an `ax` with methods `a`, `b` and `c`. `MainActivity` already extends `AppCompatActivity` and imports `AdRequest` and `InterstitialAd`, so this screen is the outlier. `EditCustomTagsActivity` has the same problem and needs the same treatment.

The root issue is that these identifiers aren't the names the support library and the ads SDK actually publish. So I'm mapping each call by its role rather than by its letter. For the interstitial, `a()` is the readiness guard in front of `b()`, so those become `isLoaded()` and `show()`. The constructor plus `a(String)` plus `a(request)` become `new InterstitialAd(this)`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. On the banner, the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. `f().a(true)` on the action bar is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The animator chain reads naturally once I place it on `ViewPropertyAnimatorCompat`, the same way `MainActivity` uses it. `d(720.0F)` is `rotation`, the bare `d()` is `withLayer()`, `a(500L)` is `setDuration`, and the interpolator and listener calls become `setInterpolator` and `setListener`. The final `c()` is `start()`. In the `ViewPropertyAnimatorListener`, `a` is empty, `b` holds the cocktail-building code that starts the details activity, and `c` is empty. That maps to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The work has to stay in `onAnimationEnd` so it still runs after the rotation finishes. I considered keeping the short names behind a thin wrapper, but that only hides the mismatch. Calling the public API directly keeps the code consistent with `MainActivity`.

The adapter and storage calls need the same care. `CategoryAdapter` exposes `insertCategory(int, HashtagCategory)`, so `addTag` uses that and then `scrollToPosition(0)`. The `e()` calls in `updateTag` and `removeTag` are the whole-list refresh, which is `notifyDataSetChanged()`. `loadTags` calls `tagDatabase.getAll()`. I'll switch that to `getCategories()`, but I still need to check that `CategoryStorage` exposes it under that name and returns the same ordered list. `removeTag` relies on this list and `MainActivity`'s list having the same order.

On behaviour, nothing should shift. Interstitials still show only when loaded, in `onBackPressed`, the list click, the menu add item and the animation end. The `adView != null` checks stay. I'll keep `setOrientation(1)` as the same literal rather than switch to the `VERTICAL` constant `MainActivity` uses, so the value can't drift. `chosenCategories` is still captured at click time, so selection changes during the animation don't affect the result.

For verification, the first bar is that the screen compiles against the declared support and ads libraries. After that, an instrumented test should cover several things. `addTag` should put the new category at position 0 and scroll there. `updateTag` should refresh the visible name. `removeTag` should drop the same index in both activities. Pressing back with no loaded interstitial should just finish. The FAB, with two or more categories selected, should open the details screen only after the rotation ends.